When the editor cannot write the finished picture to storage, the failure is silently ignored. The user still moves on to the share screen and never learns the image was not saved. That screen's share button also misbehaves if no edited bitmap is available. Saving should report failure with a short "Image not saved" message and still continue to sharing. A successful save should show no message. Pressing share with no image should do nothing. Separately, the tenth frame option is wired to hard-coded numeric resource ids, which break whenever resources are regenerated.

Right now the Done handler in EditingEid writes the canvas bitmap to a file in the app's folder on external storage and registers it with MediaStore. The whole block sits in a catch of Exception that does nothing. Any write failure is therefore invisible, and the flow carries on to ShareEid as if the save had worked. I want to catch IOException ahead of that generic catch and show a short Toast saying "Image not saved". The flow should still continue, because sharing uses the in-memory sharedBitmap rather than the saved file. I'll leave the broad catch where it is for other failures. Only I/O problems get a message, since those are the ones a user can do something about, for example by freeing space.

ShareEid reads EditingEid.sharedBitmap in its share click handler and goes straight on to compress it and build an ACTION_SEND intent. With a null bitmap that is probably a crash. The simplest correct behaviour is to return early, so that no intent starts.

The frame selection switch in EditingEid uses case 2131230773 with setBackgroundResource(2131165306). Those literals are unclear and fragile. I'll replace them with R.id.iv_bg10 and R.drawable.ten. I need to check that those names refer to the same view and drawable. The test uses the same literals and needs the same change.

For tests, I'll block the save deterministically by creating a plain file at the path where AppUtils.folderName should be a directory under the external storage directory. The save should then fail, probably with an IOException from opening the output stream, though I should confirm the exact path of failure. The test must pin down that the latest toast is "Image not saved" and that ShareEid still opens. It then resets ShadowToast, deletes the file and presses Done again. That second press must produce no toast and must still open ShareEid. In the share test, setting sharedBitmap to null and clicking shareButton should start no activity. The existing frame test and the pixel-colour check on the saved JPEG should keep passing with the named resources.